The UI tests repeat the same setup in several places. FtpPaneTest, FtpsTest and LocalFileJobsTest each build their own server and local fixtures, open the main window with their own call, and read the system clipboard with their own code. Because of this the tests drift apart: the FTP, FTPS and local tests use different sample files. I want one shared way to seed the folders, open the window and read the clipboard, so every suite starts from the same known state and stays shorter.

Dialogs.openWindow(home, local) currently always clears the server folder, then writes docs/readme.txt ("read me") and a.txt ("alpha") there and up/x.txt ("x") in the local folder before it opens the window. FtpPaneTest and FtpsTest want to call it in place of their own seeding. Some callers may not have a server folder at all, or may manage it themselves. So I'm making home optional. When it is null, the clearing and the server files are skipped, and the local up/x.txt and the window opening still happen. I'm doing this with a null check rather than a second method, because the local half is identical either way and a second method would duplicate it. I'm also updating the javadoc to say home may be null.

Clipboard reading is currently copied around: FtpPaneTest has a private helper and LocalFileJobsTest does it inline with Toolkit and DataFlavor. I'm moving it into Dialogs as a static clipboard() that returns a String, which callers can compare directly with assertEquals. This needs the Toolkit and DataFlavor imports here, and they can then be dropped from those tests. The cast assumes the clipboard holds text. That holds after the copy actions the tests trigger.

With shared fixtures the callers change too. FtpsTest uploads "up" and waits for up/x.txt, not up.txt. Its listing index probably moves because the home folder now also contains docs. FtpPaneTest only needs pub.mkdirs() before openWindow(pub, ...), since openWindow seeds the files. Tests should check that the seeded files exist after openWindow and that clipboard() returns the copied URL.